The direct-reply path for chat notifications leans on a tangle of one-off helpers: a private network check, a private current-user lookup, a loosely typed result holder, and a long hand-written routine that guesses a notification's style from its extras just to recover the conversation title. It is hard to read and easy to break. Sending a reply should behave exactly as it does now: same read mark, same offline and error handling, same rebuilt conversation notification. But the code should rely on the standard AndroidX and platform notification APIs and the project's shared utilities, so that it is easy to maintain.

Today `DirectReplySender.run` first marks the chat read locally and, given base params and a non-empty `chatTarget`, queues the server read mark through `ApiDispatcher.enqueue(ApiRequests.wrap(...))`. It then stores a `ChatMessage3` and sends it through `WebServerIF.sendChatMessage`. The outcome is packed into an untyped `ValueTriple` and cast back to `Boolean`. Finally it rebuilds the conversation notification. That last step is the worst part. It reads the builder's extras and walks through compat template names, known extras keys and platform template class names to pick a style object. It restores that object, catches `ClassCastException`, and only then checks whether the result is a messaging style so it can reuse the conversation title.

That whole detection routine duplicates what `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification` already does. I will call it on `notificationBuilder.build()` and read `getConversationTitle()`. A null result still means "no stored messaging style", so the title becomes null as before. The platform style itself I will build directly: a `Notification.MessagingStyle` whose user is a `Person` named from `AppPreferences.getMyNickname()`. Then come two `addMessage` calls. The first is the original message, with `content`, `timestamp` and a `Person` named by `title`. The second is the reply, with `System.currentTimeMillis()` and a null person, which means it is from the user. The reply keeps sorting after the original. I prefer this to keeping the factory and setup helpers, because they only wrap these constructors and hide the argument order.

For the rest I switch to the shared utilities. `RetrofitUtil.execute` replaces the dispatcher wrapper for `set_message_all_read`. `NetworkUtils.isNetworkAvailable(context)` replaces the two-argument `NetworkUtil` call. `AppPreferences.getUid()` replaces `CurrentUser.getUid()` for the group sender. `LogHelper.logErrorCode` replaces `ErrorLog.logCode`. A typed `kotlin.Triple<Boolean, String, Boolean>` replaces `ValueTriple`, which removes the casts. Unboxing is fine because every branch fills the first and third slots with non-null booleans, and the second may stay null. The receiver should likewise read the reply through androidx `RemoteInput` rather than the private `ReplyInput` wrapper.

Edge cases need care. `android.app.Person` and the `Message` constructor that takes a `Person` need API 28. I still need to look at what guards this else branch and confirm it never runs below that level. Otherwise I should fall back to the compat types. Calling `build()` once for extraction and again for `notify` should be harmless, but I want to check that the builder has no side effects on build. I also have to confirm that the one-argument network check matches the old behaviour when `false` was passed. The server read mark must still be skipped when `map` is null or `chatTarget` is empty. In that case the local update still applies.

Once done, the imports for `ApiDispatcher` and the old helpers go away, and `Person`, `NotificationCompat` and `kotlin.Triple` come in. I should search for other callers of the removed helpers before anyone deletes them, because this file may not be their only user.

Tests should pin down several things. Offline, the message stays stored, the hint is the no-connection string and `canRetry` is true. A successful send clears retry. Each failure errno (500, 1002, 1008 and others) yields the same hint and retry flags as today. The rebuilt notification keeps the stored conversation title only when the original carried a messaging style, and is null otherwise. It also contains exactly two messages, the original attributed to `title` and the reply attributed to the user, in that order. It is posted under `chatTarget` with id 1234 and only alerts once.